Online identification is unreachable in the app. FenIdentification has a plan for it: the user enters their identifier and password, gets a token from the server, and the window closes so that the users' synchronisation and the full synchronisation run. No window ever opens that plan, though. The login shows the other plans and the online button stays hidden. A user who is already on the home screen should be able to start online identification from the left sliding menu. Once it succeeds, they should land back on FenAccueil with the server's data synchronised.

The sliding menu on the left of FenAccueil is an internal window, and today it holds a single button, btnConfigWebService. Its click opens the web service settings as a child of FenAccueil, and FenAccueil's fermetureFenetreFille refreshes the dashboard when those settings change. That button is the only path out of the menu. FenIdentification's plan 3 already exists with btnEnLigne on it, and FenAccueil already has ferFenIdentification to handle a return value of 3. Nothing in the menu opens that plan, so the online login and the synchronisation behind it cannot be reached.

The menu is the natural entry point. The user is already logged in there and only wants to re-identify against the server. I will add a second button, btnIdentificationEnLigne, and follow the existing button's pattern exactly. It needs a field, creation in creerChamps, a call to initialiserObjet, and registration through super.ajouter before terminerInitialisation. I will give it the same type 4, the same 230×48 size, plan 0 and initial visibility. It goes at position 15,73, which is 58 below the first button's 15,15, so the two do not overlap. The label is "Identification en ligne".

On click, the button first hides the sliding panel with fenCoulissanteVisible(0, false), so the menu does not stay over the identification window. It then opens FenIdentification asynchronously with a single argument, the integer 3, which selects the plan. The close callback is named "FenAccueil.ferFenIdentification". I considered opening it as a child of FenAccueil, the way the settings are opened. But FenAccueil.ferFenIdentification is the procedure that already interprets the window's return value, so naming it as the asynchronous callback reuses the existing handling instead of adding a second path. As with the other button, I will catch WDErreurNonFatale and WDException and pass them to catch_GEN. Opening this window needs WDEntier4 and WDChaineU imports.

There are edge cases to think through. FenIdentification must actually honour 3 as its plan parameter, and btnEnLigne must close with 3 only when the server grants the login. If the server refuses, the window should stay open and nothing should be synchronised. I am probably relying on FenIdentification's existing btnEnLigne code for both of these, but it is worth a look to confirm that a refused login (for example a 403) does not close the window. The class comment should now describe both options.

For tests, the existing online-identification test asserts that no plan offers the online login, so it becomes obsolete. The new test should show the action bar and click the new button. It should then check that FenIdentification is the current window on plan 3, fill in the identifier and password, and click btnEnLigne. With a server that grants the login and has a client added, the test should find FenAccueil current again and see that the client's data has arrived, which proves ferFenIdentification ran the full synchronisation.

A second test should cover the refusal. The server answers 403 with its fault, FenIdentification remains the current window, and the server's message is logged.